When the connection switches between Wi-Fi and mobile data, the flag for the old connection stays set. Both flags can then be true at once, so code reading them sees a stale connection type. Only the flag for the active connection should be set, with mobile data still taking priority.

In onReceive, a CONNECTED mobile state sets application.pushFlag, and a CONNECTED Wi-Fi state sets application.aliasFlag. Neither branch touches the other flag. The class comment describes this, and says both flags are cleared only when neither network is connected. So moving from Wi-Fi to 3G leaves aliasFlag true next to pushFlag, and moving back does the reverse. That stale value is the bug. I could clear both flags before the if/else chain, but setting the opposite flag to false inside each branch keeps every outcome explicit next to its log line. It also leaves the existing neither-connected branch alone. Mobile still wins when both are connected, so in that case only pushFlag ends up set.

The class comment needs rewriting so it matches the new exclusivity. Callers of pushFlag and aliasFlag probably deserve a look, in case any of them relied on both being true. A test should deliver broadcasts in sequence: Wi-Fi, then mobile, then Wi-Fi, then none. After each step it should assert that exactly the expected flag is set. It should also cover both networks connected at once.